The currency exchange screen's confirmation navigation helper is private to its own file, so the view model and other code in the feature cannot reach it. It should be usable across the module under a plain name, while still sending amounts from the given snapshot.

Right now the helper is a private top-level extension on CurrencyExchangeViewModel. In Kotlin that makes it file-private, so nothing outside this file can call it. It builds a ConfirmationNavAction from the passed snapshot: currencyFrom, currencyTo, and the getAmountFromValue and getAmountToValue results as strings. The sibling helpers for initial data, back navigation and exchange-rate observation are being opened up the same way, so this one should follow. I'll make it internal rather than public so it stays inside the module, and drop the "Coroutine" suffix because suspend already says that.

Moving it into the view model as a member would also work, but it would break the one-helper-per-file layout these extensions use. Renaming the parameter from workingState to state breaks any call site that passes it by name, and the call sites also need the new function name, so both need a look.

The navigation arguments themselves don't change. A test should check that currencies and stringified amounts come from the snapshot passed in, not from current state that changes afterwards.